When the episode list's view is torn down and recreated, for example on rotation or on returning from the back stack, the remembered expanded episode row and the list of row views can outlive the views they point to. The stale row then drives saved state and expansion on restore. After the view is recreated, the list should only restore an expansion that belongs to the current view hierarchy, and it should not hold on to dead row views.

Right now onSaveInstanceState stores EPISODE_TO_EXPAND whenever currentExpandedEpisodeView is non-null. That field is read through a static getter, so it is probably static, and nothing clears it or episodeItemViewList when the view goes away. After onDestroyView both still reference item views from the destroyed hierarchy. A later save can write an episode from a row that no longer exists, and the list keeps growing with dead views. That leaks and can point the expansion at the wrong row.

I will override onDestroyView. There I null currentExpandedEpisodeView only if that view is in this fragment's list, and then I clear episodeItemViewList. Since the field is shared, another live instance's expanded row must stay untouched. For the same reason, saving now also requires that the expanded view is one of ours. Tests should check that recreating the view restores the expanded episode, that nothing is saved after destroy, and that a second fragment's expansion survives.